The screenshots fragment no longer compiles after the project's move to AndroidX and a newer Glide. It still imports the old support-library Fragment and calls Glide methods that do not exist in the new API. Thumbnails should load, cross-fade and fit-center as before.

ShowScreenshots extends the support-library Fragment, and it loads each screenshot thumbnail through a Glide chain using crossFade_2() and fitCenter_2(). The names are unclear, but the newer Glide has neither method, so this file breaks the build. The project is moving to androidx.fragment.app.Fragment, so the import has to switch too. In current Glide a cross-fade is a transition option rather than a builder method. The same conversion is being done in the adapters and HomeFragment, so I use transition(DrawableTransitionOptions.withCrossFade()) here to match. I call plain fitCenter() on the request builder for scaling.

The behavior should not change: the same thumbnailUriList item loads into the same ImageView, with a fade and fit-center scaling. Another approach would be to set the cross-fade once in a global options object, but that goes further than the per-call style the codebase uses. The checks are that the fragment compiles against AndroidX and that screenshots still show, fitted and fading in.